getItemUpdated takes a checklistId, but it returns every updated check (item_status above 0) from every checklist. Callers asking about one checklist therefore get checks that belong to others. It should return only the updated checks of the requested checklist.

Right now getItemUpdated queries the table through the content resolver with only "$COL_STATUS>0" as the selection and no selection arguments. The checklistId parameter is accepted but never used, and the doc comment even admits this. Any caller that syncs or shows updates for one checklist picks up pending checks from all the others. Those checks could then be handled against the wrong checklist.

I'll add a condition on COL_CHECKLIST_ID to the selection and pass checklistId.toString() as a bound argument instead of concatenating it into the string. That matches how a content resolver query expects its parameters. I'll also rewrite the comment to match the new behaviour. The cursor loop and the getItemCursor mapping stay the same. Callers that probably relied on the global behaviour still need a look, because they may now need to loop over checklists. A test should insert updated checks (status > 0) for two checklists, plus a status 0 check, and assert that only the requested checklist's updated checks come back.